Message handlers in MemberFragment switch on bare integer ids such as 1879048215, 268435516 and 268435517. The same practice runs through the other fragments, activities, logic classes and tests. Nobody can tell what these numbers mean, and a typo compiles without complaint. Replace the raw numbers with the project's named message identifiers so a reader can see which message each case handles. Behaviour must stay exactly the same.

MemberFragment's handleStateMessage matches message.what against literals. 1879048215 is the member-info result: it stops the pull-to-refresh indicator for every result code and then processes the payload. 268435516 and 268435517 are the gold-coin exchange results, and both show a toast from the UserAuthResult message when one is attached and then refresh. The comment in the onRefresh listener also refers to the member result by its raw number. The senders in the logic layer and the receivers in the UI have to agree on these numbers by convention only. That is why I want the shared names from LogicMessageType: HomeMessage.REQUEST_MEMBER_SUCCESS, and UserMessage.JIFEN_DUIHUAN_SUCCESS and JIFEN_DUIHUAN_ERROR.

Java switch labels must be compile-time constants. The constants therefore need to be static final ints with the same values as the old literals, otherwise the cases stop matching. The values are probably 1879048215 for the member result and 268435516 and 268435517 for the exchange pair, and I still need to confirm this against the constant definitions. No handler logic changes. The onRefresh comment should use the name too, so it doesn't go stale. The senders, such as UserLogic, and the other screens and tests switch over at the same time, so every end uses the same symbol. A test should check that each named constant equals its old literal, and that a member request still yields a message that MemberFragment handles.